The zoomable-content helper is incomplete. `rememberZoomableState` builds a `ZoomableState` from scale, offset, rotation and a transformation callback, but the type it returns does not exist yet, so the code cannot compile. Zoomable screens need one state object that holds scale, offset and rotation, can be passed to the standard transformable gesture modifier, and can choose how rotation behaves. It also needs animated programmatic zooms, such as double-tap to zoom on a point, so these do not jump. Every change, from a gesture or an animation, must go through the caller's transformation callback.

Right now `rememberZoomableState` remembers a `ZoomableState(scale, offset, rotate, rotation, updatedOnTransformation.value::invoke)`, but that class is not defined. I'll define it with the constructor that call needs: mutable states for scale, offset and rotation, a rotation-behaviour value, and a callback with a `ZoomableState` receiver that takes zoom, pan and rotation. Which of `rotate` and `rotation` maps to the float state and which to the behaviour probably needs a check at the call site. I'll model the behaviour as a small enum: disabled, always enabled, or locked during zoom/pan.

I won't write the gesture plumbing myself. The class implements `TransformableState` and hands `isTransformInProgress` and `transform` to the framework's `TransformableState { ... }` factory. That factory forwards each step to the callback. This keeps `MutatePriority` handling and lets a running gesture and a running animation cancel each other in the usual way. The state does not set scale or offset itself; the callback owns that.

For animations, `animateBy` runs an `AnimationState` from 0 to 1 inside `transform` and calls `transformBy` for each frame's step. Pan and rotation are split linearly by the step. Zoom is multiplicative, so each frame's factor is zoom^value / zoom^previous, and the frame factors multiply to exactly `zoom`. A zoom of 1 gives factor 1 on every frame.

`animateZoomToPosition` turns an absolute target into a relative animation. The factor is target / `scale.value`. The pan is `(center - position) * (zoom - 1f) - offset.value`. This lands on the right offset only if the callback multiplies the scale and adds the pan as given, which the callers still need a look at. A current scale of 0 would make the factor undefined, and I leave that to callers.

A test should check three things after `animateBy`:
- the product of the zoom factors equals `zoom`;
- the sum of the pans equals `pan`;
- the sum of the rotations equals `rotation`.
It should also check that `animateZoomToPosition` leaves the offset at `(center - position) * (zoom - 1)` with such a callback.